Across the app, including the About screen, view lookups still carry explicit casts on the result of findViewById, and a few DAO queries cast their result too. These casts are redundant and clutter the code. I want them gone so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In AboutAppActivity, onCreate looks up the version TextView and the copyright TextView and casts each result to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They are only noise, and the IDE reports them as redundant. The same pattern shows up in TBActivity, MainActivity, TBWebViewActivity, ImagePreviewActivity, OnboardingFragment and ErrorBannerLayoutHelper, so I'll sweep them all together and not leave the codebase half-converted.

I'll just drop the casts and keep the declared variable types, which drive the inference. Switching to var or plain View would lose type information. Nothing else changes: if an id resolves to the wrong view type, it still fails at runtime with a ClassCastException, just at the assignment. I should check that the generic overload is available at the compile SDK. In TBWebViewActivity, the Account and Post DAO casts only go away cleanly if getDao() returns a typed Dao, which I still need to check. No new tests are needed. A build plus a quick launch of the About screen confirms the version and copyright text still appear.